The activity screens all extend the same app-bar base class, but they override its hooks under many different names: initData, loadPatient, readIntentData and readExtras for reading intent extras, and setActionText, setOptionText, onActionClick, onOptionSelected and onTitleBarClick for the toolbar. The route annotation is an unreadable c_2 with attributes a and b. This makes the screens hard to read and easy to get wrong. The fetal heart measurement screen and its siblings should use one consistent, readable set of hook and route names. Routing, intent handling, toolbar text, visibility and click behaviour must stay exactly as they are.

Today the fetal heart screen registers the route "fetalHeart" through an annotation named c_2 with attribute a. That name is unclear, so the line says nothing about its purpose. The screen reads isRestart and loads patient data in an initData override. In initViews it sets the "视频引导" toolbar text and requests the record permission. The guide step shows the toolbar action with visibility 0 and the measure step hides it with 4. An onActionClick override opens the video guide page for action 1 and hands every other action to super.

The sibling activities do the same jobs through differently named hooks. The cause is drift, not a logic bug. I plan to settle on one vocabulary across the base class and every subclass: Router(value, stringParams) for routes, readIntentExtras, getLayoutResId, initViews, loadInitialData, initListeners, onToolbarAction, setRightActionText and setToolbarRightVisibility. The route strings and extra names stay the same, so callers are unaffected.

The alternative would be to keep the old names as deprecated aliases in the base class, but that would keep the confusion alive. Since every override carries @Override, a straight rename lets the compiler flag any subclass I miss. I still need to check for overrides that lack the annotation, because those would silently stop being called. In this file the old initData holds extra-reading work, so it maps to readIntentExtras, not loadInitialData. I need to confirm the base class calls readIntentExtras before initViews, so that isRestart is set when the first step is chosen. The old visibility arguments 0 and 4 carry over unchanged to setToolbarRightVisibility. The further files that are not covered here need the same renames, and CheckInDoctorListActivity also swaps startRefresh for autoRefresh on its refresh layout.

A test should pin down that "fetalHeart" still resolves to this activity and that isRestart=true skips the guide step. It should also check that toolbar action 1 launches the video guide URL with group name "8" while other actions reach the base handler. Finally, the right toolbar action should be visible on the guide step and hidden on the measure step.